When I pick a new background cover for my own space, it shows up. But if I then change something else on my profile, such as my signature, the space stops showing the cover I just chose. The cover should stay until I pick another one. Any later profile change, or a refresh that rebuilds the space from what the account knows, should keep showing my latest cover. Otherwise the choice looks lost and the screen disagrees with what the server holds.

Account.makeUserInfoBean builds the own space from scratch every time. It creates a new UserInfoBean and fills in only the user and the pets. The cover, and whatever counts the server sent, are not carried over. The space probably rebuilds itself from this bean after a profile change such as a new signature. If so, it gets a bean with no cover and drops the one it took in from the CoverUpdateEvent. Neither the answer from getUserInfo nor the cover update is remembered anywhere on the account.

So I want the account to keep the last server answer for its own space. A setSpace on Account stores it. makeUserInfoBean then starts from a copy of that answer, made with a Gson round trip so callers cannot change the stored one, and lays the current user and pets over it. UserController feeds it in two places. getUserInfo stores the answer only when uid equals account.getUid(), so looking at another person's space never overwrites mine. After a successful cover update, onPostRun takes the current bean, sets its cover and stores it, before posting the event. Patching only the activity's own field would be fragile. Every rebuild from the account would still lose the cover, so the account is the place to hold it. When nothing has been stored yet, makeUserInfoBean falls back to an empty bean as it does now.

The existing test already chooses a cover and waits for the download. I will extend it. It opens EditSignActivity from the space's sign view, types a new signature, saves, and waits for that screen to finish. Then it checks that the space's mLastCoverUri still equals the chosen cover. That field is private, so a small helper reads it by reflection.